ThreadedHttpTask still builds on the old HttpTask base class and creates its shared HTTP client without identifying itself. The shared networking layer has been reorganized, and this class should sit on the new loader base. Its client should carry a name showing which component owns it.

ThreadedHttpTask extends HttpTask from the common task package. It keeps one static single-thread scheduled executor and one static DefaultHttpClient, and passes both to the superclass constructor, so all subclasses run one at a time over a single client. The client comes from NetworkClientFactory.createHttpClient() with no arguments. The base class now lives in the common webservice package as HttpLoader, and the factory method probably takes a name now. Other call sites, such as CustomWebView's moved imports and renamed callbacks, suggest a broad package reorganization.

The smallest correct move is to swap the import and superclass to HttpLoader and pass ThreadedHttpTask.class.getName() to createHttpClient. Passing the class name avoids a hand-typed string that could drift if the class is renamed. I still need to confirm that HttpLoader keeps a constructor taking (ScheduledExecutorService, DefaultHttpClient), and that subclasses don't override HttpTask methods whose names changed. A test should check that subclasses still share one executor and one client instance, and that the client is created under this class's name.